On the welcome guide, tapping a guide page does nothing on the last page, so users who reach the end have no way to leave by tapping. The last page should close the guide and continue to the splash screen, as finishing the guide already does elsewhere. Tapping an earlier page must not leave the guide. This matters because otherwise users can get stuck on the final page.

WelcomeActivity hosts a ViewPager, grude_vp. Each page inflates a layout with a guide_cl container. When the guide is finished, the activity finishes and launches SplashActivity. The existing test checks this on relaunch. A tap on guide_cl should probably do the same, but only when that page is the last one. I want the click check to compare the page's position with the last index, not hard-code a number. I also don't want every page to end the guide. The ViewPager keeps neighbouring pages alive, so a tap on a page that is still attached but not current should not count unless it is the last position.

The test pins both sides. A tap on the first child must produce no next activity. Then I jump to item 2 with setCurrentItem(2, false), idle, and tap every attached child. After that, SplashActivity must be the next activity and welcome.isFinishing() must be true. I still need to check that the adapter really has three pages, so that index 2 is the last one.